Moving bookmarks into a target folder during cache trimming goes wrong in three ways. It orders and positions them by the wrong field, it picks the pending sync operation from the item's origin rather than its row version, and its preliminary folder step does more than a guard should. The moved items should keep their intended order and sync correctly.

Today `TrimCacheAction` starts by calling `repository.prepareTargetFolder(domain)`. It then collects records outside `domain` and sorts them by `highestLocalSequence` and then `createdAt`. In chunks of 500 it upserts them with `highestLocalSequence = nextPosition++`, and it picks `pendingMutationOp` through `resolveSyncAction(item.origin, ...)`. A local sequence counter is not a display position, so overwriting it with `nextPosition` probably corrupts sync bookkeeping. Ordering by it also does not keep the items' visible relative order. I am switching the sort key and the assigned value to `sortIndex`, which matches the comment about keeping relative order when appending. For the operation, what matters is whether the row already exists remotely. `rowVersion` says that more directly than `origin`, so I'll use `resolveMoveOp(item.rowVersion, item.pendingMutationOp)`. The start only needs to reject the home directory. The existing `check` already handles non-root folders that are missing, so `assertNotHomeDirectory` is enough and nothing gets prepared as a side effect.

The repository helpers need a look to confirm their signatures and semantics. Tests should pin down several things. Moved items keep their prior `sortIndex` order, with `createdAt` breaking ties, and receive consecutive positions after the existing items. `highestLocalSequence` stays untouched. A never-synced row and a synced row get the correct op. Trimming the home directory fails.